After a full kill of running apps, the success toast and the list reset go through the service's old `runningApps` and `listAdapter` fields. The service now keeps the shown list as `currentApps` with `currentAdapter`, so this code has to follow that model to keep the kill flow working.

Right now KillAllRunnable shows the toast_killfinishS toast. It counts the killed apps as `runningApps.size() - 1`, because the first entry is a placeholder. It then clears the list, puts back a single empty-string entry, calls `notifyDataSetChanged` on `listAdapter`, and clears `stopping`. The service fields are moving to `currentApps` and `currentAdapter`, and the other kill and exclude listeners are switching to those names. So this runnable has to follow or it goes stale. The change is only a rename, not a change in behavior.

The count and the placeholder entry must stay exactly as they are, because KillAppClickListener treats position 0 as "kill all". The whole body sits in a try whose catch swallows everything. If a field were null, `stopping` would never be cleared and later kills would be refused, so I need to get the names right. A test should check that after a full kill the toast count equals the list size minus one, that the list holds only "", and that `stopping` is false.